The GraphQL adapters, ActorEdgeAdapter among them, check their parameters and required fields for null through short, opaque helpers: sd.a_2.E for parameters and sd.a_2.B for fields. A reader cannot tell what those calls do without tracing them. The adapters should express these checks with the standard Kotlin runtime null-check calls so that the intent is obvious. Failures should still fire at the same points as they do today. Behaviour and output of reading and writing must not otherwise change.

Today readFields in ActorEdgeAdapter validates reader and customScalarAdapters with sd.a_2.E(value, "name"). It loops through the selected names, and once selectName is anything other than 0 or 1 it runs sd.a_2.B on str and actor before it builds OnFriendshipRequestedMetaType. writeFields checks writer, customScalarAdapters and value the same way, then writes "__typename" and "actor". The same sd.a_2.E and sd.a_2.B pairing appears in the other adapters in this package, such as SuccessMutationAdapter, FriendRequestsAdapter2, IdsAdapter and IdAdapter2. The names say nothing about intent. The argument shapes suggest a named parameter null check and a plain not-null assertion.

I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the parameter name string as its second argument, and checkNotNull takes the single value. This needs only an import in each file and a one-for-one replacement. The position of every check stays where it is, so a missing "__typename" or "actor" still fails right before construction. I'm assuming sd.a_2.E and sd.a_2.B really are equivalent null checks, but that still needs a look at their bodies before I rely on it. If they throw different exception types or messages, anything catching those would notice. I'm leaving sd.a_2.W for RESPONSE_NAMES alone, since it builds a list rather than checking anything. IdAdapter2 has a comment that still mentions sd.a_2.B. Its wording should be updated to match the new call.

A test should feed a response that lacks "actor" and confirm that readFields still throws before it constructs anything. A second test should pass a null writer and confirm the failure names the "writer" parameter. A round trip of writeFields followed by readFields should produce the same object.